The unlock screen has fallen out of step with the pattern-lock view and the banner code that its sibling screens now use, so it no longer fits alongside them. It still implements the pattern callbacks under old names and signatures and keeps its banner in a private holder type. It also carries a purchase-data field that nothing needs. I want it brought in line with the pattern-setup and rate-us screens. Drawing the stored pattern must still open home, a wrong pattern must still show "Invalid", and back must still do nothing.

UnlockActivity puts an AdView inside a refs.AdViewHolder and passes that holder to BannerLayoutListener from the banner container's global-layout callback. Its PatternLockView listener overrides methods named a, b and c, where a takes a nullable ArrayList<Int?>? and returns nothing. The field purchaseData of type PurchaseData is declared but has no part in the unlock flow. PatternLockActivity and RateUsActivity are moving to Ref.ObjectRef<AdView> for the banner and to a hasInflatedAdViewContainer flag, and PatternLockActivity to the named OnPatternListener callbacks. This screen has to match them, or the shared banner listener and the pattern view will probably no longer accept what it passes.

I will swap the holder for Ref.ObjectRef<AdView> and set its element to a new AdView. I will not add a fresh holder class, because the sibling screens already settled on ObjectRef and BannerLayoutListener probably expects that exact type. I still need to check its constructor arguments for this screen. I will add the @JvmField hasInflatedAdViewContainer flag, starting false, the same way the siblings do, since the banner code probably reads it by that name. I will drop purchaseData and its import. I will also add a companion with defaultValue = 0 to match RateUsActivity.

The listener changes most. It becomes onComplete(ArrayList<Int>): Boolean, onStarted() and onProgress(ArrayList<Int>). The parameter is no longer nullable, and pattern.toString() still gives the same text that is compared against the "pattern" preference. onComplete now has to return a value. PatternLockActivity just returns true, but here the result should mean whether the attempt matched, so I will return password.equals(enteredPattern, true). When prefs is null, password is null, and the nullable equals extension returns false because enteredPattern is never null. A missing preference still counts as a rejected attempt, which agrees with the existing comment. That comparison ignores case, while the if/else that decides between openHome and the "Invalid" toast is written separately. I need to confirm it uses an equivalent test, so the returned value and the visible outcome cannot disagree.

A test should check that onComplete returns true and opens home when the drawn list's text equals the stored value. It should check that onComplete returns false and shows "Invalid" on a mismatch and when prefs is null, and that enteredPattern holds only the latest attempt. It should also confirm the banner listener receives an ObjectRef whose element is set before layout, and that onBackPressed stays a no-op.